The image view and playlist APIs that the music share list depends on have changed shape, so this adapter no longer builds against them. Rounded corners on the cover are now set as a property instead of through a setter, and the playlist manager now exposes its "list shown" state and its playing and owner-playing info through function calls rather than properties. The adapter needs to follow these new forms and keep behaving exactly as before.

Right now the view holder's init block calls setRoundParams on imgCover with a non-circular RoundParams using BITMAP_ONLY and a 2dp radius. The bind logic reads PlaylistManager.isListShown, playingInfo and ownerPlayingInfo as if they were Kotlin properties. With the reshaped APIs, those accessors are functions and roundParams is an assignable property, so these call sites are what break the build. The sibling search-result adapter, the intimate-friend view holder and the room background item views need the same kind of update, so I am applying one consistent pattern everywhere: assign roundParams, and call isListShown(), getPlayingInfo() and getOwnerPlayingInfo().

I will keep the RoundParams arguments for this cover as they are, because the positional form still works here. The animation rules must not shift. In the branch that makes animCover visible, the row animates when isOwnerPlaying(music.roomId) is true and the list is shown. That means whenever the room's owner is playing anything, not only this song. The title prefers the playing name and falls back to the owner-playing name only when it is non-empty. The else branch keeps btnPlay invisible and runs the same owner-and-shown check. A test or manual check should confirm three things: the cover still gets its 2dp corners, the animation appears only when the owner is playing and the list is shown, and the title fallback order is preserved when the playing name is empty.